The video-call flow tests cover answering and dropping a connected call, but two user paths go unchecked. The first is a caller who hangs up while the agent's phone is still ringing. The second is the older video call screen, which should show a running call timer once the agent answers. A regression in either would reach users unnoticed. The tests should prove that the ringing-state hang-up control can be tapped, that it ends the call and clears the call id, and that the older screen shows its elapsed time after connecting.

The test base already offers a `ringingVideoCall` helper, plus `await`, `awaitDrop` and `click`, so the existing drop test runs on a connected call. The hang-up button for the ringing phase is `btn_hung_up_call_out` on `VideoCallAdvertisementActivity`. Nothing today checks that it is visible and has a real size while the call rings. Calling `performClick` alone would pass even on a zero-size or hidden view, and that is not what a user sees. So I want a small `assertTappable` check in the base: `isShown()` plus a non-zero width and height. I also call it inside the helper that answers the call, so every test that goes through that helper checks the button for free.

For the ringing hang-up test I tap the button, wait for the drop on the gateway, wait for the screen to finish, and then assert that the call manager's phone call id is back to 0. That catches a stale id that could block the next call. For the older `VideoCallActivity`, I build it while the call is ringing and answer from the far side. Then I wait until `after_connected_control_layout` is visible and advance the main looper by two seconds. `tv_time` should be shown and read 00:02 or 00:03, which allows for one tick of scheduling slack. I close the test by hanging up with `btn_hung_up` so nothing leaks into the next test.